The ad adapter can only load its ad source from the plain ad-network app id setting. Support an ad-source config setting (a JSON object) as well: its app id comes first when it is valid, and the plain app id is used otherwise.

Today `ServerClock` just holds the string it is given, and `getSource()` returns it unchanged. The bridge builds it from `PrefsStore.getString(AD_APP_ID, "")`, so a config setting has no effect. I want to avoid parsing JSON here. The loader core already has a `ServerClock` that, as I understand it, parses a config and keeps the value only when its required key is present. So I extend that class, call `init(config)` only when the config is non-null, and have `getSource()` return the parent's `getValue()` when it is non-empty, otherwise the given app id. I rely on `getValue()` returning an empty string rather than null when nothing was kept; that still needs a look. I also need to check how `init` handles malformed JSON.

I keep the one-argument constructor, delegating with a null config, so other callers keep their behaviour. The bridge needs a setting key for the config, read with a null default, and passed alongside the app id. Tests should pin four cases. A config that has the key wins over the app id. A config without the key falls back to the app id. A null config gives the app id. An empty app id with no usable config gives an empty source.